The export-item classified details screen is out of step with the rest of the classifieds code. It still calls the old names on the classified model, the image pager adapter and its listener, and the unlist result event. Its share link also uses the category's display name and the share key. The other details screens now build links from the category's deep-link name and the unique id. This screen should use the current API so it builds again, and its shared links should match those from the other screens so recipients land in the right place.

Right now the share button on this screen builds its text from four parts: the stored "classifieds_deeplink_message" preference, a space, AppConstants.BRANCH_CLASSIFIEDS_BASE_URL, and then the category's getName() followed by "?q=" and getShareKey(). The other details screens are moving to getClassifiedCategory().getDeepLinkName() and getUniqueId(). A display name like "Spices" may differ from the slug the deep-link routing expects, and it could contain spaces. So I want this screen to send the same URL shape as its siblings. I keep the message, the space and the base URL exactly as they are.

The rest is an API rename that this file has to follow. The image pager listener callbacks become onImageSelected and onImageOpened. I keep the opened callback starting ZoomImageActivity with the "ImgUrl" extra. The adapter setters become setEditable and setAuthorization. setAuthorization still takes the stored ACCESS_TOKEN, with "" as the default. I also keep setOffscreenPageLimit(10), setImages and notifyDataSetChanged as they are. The listener in ClassifiedDetailsActivity also implements onImageRemoved(int). This file's anonymous listener has a third method outside the lines I'm touching, so I still need to check that its signature matches the current interface. The unlist handler reads TextPairA, which now exposes getTitle() and getBody() instead of getStatus() and getMessage(). I'll compare the title against AppConstants.SUCCESS and use the body as the error text.

I could add compatibility aliases on the model, the adapter and the event instead of editing every caller. But the sibling activities are already being moved to the new names, and aliases would leave two vocabularies in place. Renaming at the call sites keeps every screen on one API. I'm not changing any behaviour beyond the share-URL components.

On edge cases, the error dialog still falls back to R.string.default_error_message when the body is null, empty or the literal "null". The same null guard just moves to getBody(). On success the screen still sets Activity.RESULT_OK and finishes. If getTitle() is null, equalsIgnoreCase throws, the same way getStatus() did. The share line dereferences getClassifiedCategory() the same way the old code dereferenced getCategory(), so a missing category fails as before. The comment above the share line still describes the category name and share key, so I'll reword it to match. Whether setEditable(true) means the same as setLoadFromServer(true) needs a look in the adapter. The proposal screen already calls setEditable(true) in the same spot.

A test should check the share text for a classified with a known deep-link name and unique id: message, space, base URL, deep-link name, "?q=", id. It should cover unlist success producing RESULT_OK and finishing. It should also cover an unlist failure with a real body, which is shown, and with null, empty and "null" bodies, which show the default message. A smoke check that tapping an image opens the zoom screen with the "ImgUrl" extra would catch a wrong listener wiring.